When the TV schedule fails to load, the error toast appears, but the progress bar keeps spinning over an empty list. The user is left thinking the load is still going. The bar should go away once the request fails, as it already does on success.

In ScheduleActivity the progress bar is made visible before the request is queued. Only onResponse sets it back to INVISIBLE. onErrorResponse only shows a toast with error.getMessage(), so a failure leaves the spinner up. The existing test even pins this, asserting VISIBLE after a ConnectException. The fix is to hide the bar in the error listener too. Hiding it in one shared place isn't really available, because Volley's listeners are separate callbacks, so each one has to do it. While I'm in there, I'm stopping the per-load request queue in both callbacks so its threads end. That means keeping the queue in a field rather than a local. I'm also adding a toast for JSON parse errors in onResponse, which are currently silent.

The test in this file should be renamed to say the bar is hidden, and it should assert INVISIBLE once the ConnectException toast has appeared. It keeps checking that the list stays empty. It still stops the broadcaster to trigger the failure, because Volley's status errors carry no message.